The update screen tests read the confirm and cancel button labels by casting each view to Button and comparing the raw getText() result with a resource string. This ties the test to the exact widget class in the layout and compares a CharSequence against a String, which can fail when the text is not a plain String. The label checks should be independent of the widget type and compare on text content only, like the other tests do.

Right now the download test and the cancel test in UpdateTest each assert twice on button labels. They fetch R.id.bt_confirm and R.id.bt_cancel, cast them to android.widget.Button and pass getText() straight into assertEquals alongside activity.getString(...). That is brittle in two ways. The cast fails with a ClassCastException if either view becomes a plain TextView or some other type that is not a Button. And getText() returns a CharSequence, so assertEquals with a String expected value depends on the TextView holding an actual String and not a span or buffer type.

The project probably already has a shared text(activity, id) helper on AppTestCase, or a static one the tests use, which looks up the view as a TextView and returns its text as a String. I mean to call that helper for all four assertions rather than write local toString() calls and TextView casts. That keeps the label checks written the same way as in the rest of the suite and puts the conversion in one place. Before I rely on it I still need to check what it returns and how it casts. Once no cast is left, the Button import is unused and comes out. The ProgressBar cast stays because the progress assertion needs getProgress().

The behaviour under test does not change. Clicking confirm should switch the labels to btn_updateing and btn_cancel_download. Clicking cancel afterwards should put back btn_confirm and btn_cancel. The progress, apk byte comparison, absence of a started activity and the partial-file length checks all stay as they are.